The slash trail no longer builds against the rest of the game. It still calls game-bar, config, player-data and guided-shot members under names those classes no longer provide. The trail must compile again and behave as before. The blade style must still come from the player's active slot when no battle page is open. The style-5 trail must still feed its touch position to the game bar. A guided shot that is cut must still be sliced along the point and angle where it was hit.

Today SlashTrail reaches into several classes by names that have moved. In addPoint, when style is 5, it calls gameBar.trackTouch. Its segment actors are built from NinjaConfig.spriteDefs[101]. With no current page it takes its style from playerData.getBladeStyle(). When a GuidedShot is hit, it stores the cut data in targetX, targetY and angle2, then replays them into sliceAlong. Elsewhere BattleScene already fills sceneType from playerData.getActiveSlot(), and IntroScene loads its actors from NinjaConfig.abinNames. So the trail should do the same: getActiveSlot for the fallback style and abinNames[101] for the segments. That way the default blade matches what a page would report through sceneType.

The guided-shot fields need care. BoomerangShot now declares its own targetX and targetY, meaning the spot on the game bar it flies to after being cut. Leaving GuidedShot's cut data under the same names would tangle two different ideas. I'll read and write aimX, aimY and aimAngle instead. The values stay the same: cp[2], pt[1], pt[2] go in, and the same three come out into sliceAlong along with velocity. The style-5 hook becomes gameBar.setEffectPosition(x, y), probably the game bar's current name for that entry point.

I am only renaming, not changing logic. I still need to confirm that GuidedShot actually declares the aim fields and that the game bar has setEffectPosition. A test should check three things. A style-5 trail passes each added point to the game bar. With no current page, the style equals getActiveSlot(). A hit guided shot is sliced with exactly the values recorded at the hit.